Several AppController methods have names that don't match what they do. getSelection returns the chat screen, not a selection. openChat sends a contact request. addGroup starts a group chat. goBackLegacy returns to the saved target. MediaPlayer.createConnection returns the attached connection. Callers and tests read misleadingly. The names should describe the behaviour, and nothing else should change.

AppController.getSelection lazily builds a RoomChatScreen, calls rebuildScreen on it, and returns it. Its own comment calls it "the chat screen", so the name is the only misleading part. The same goes for openChat, which sends a roster update and presence and then shows "Permintaan sudah dikirim.", and for addGroup, which just calls show(g). I'm renaming them to getChatScreen, addContact, startGroupChat and goBackToTarget. MediaPlayer.createConnection only returns session.connection, so it becomes getAttachedConnection. I considered adding new names and keeping the old ones as delegates, but that would leave two names for the same thing. A plain rename is cleaner.

The rename touches every caller: ChatSession, ChatManager, MediaPlayer's presence and message handlers, and the tests. That includes ChatScreenTest, where the wait checks count items on the chat screen and then assert it is the current screen. Callers of the other renamed methods probably exist elsewhere and need updating too. No behaviour changes, so the existing tests should pass unchanged apart from the call names.